EenEmptyState reads its XML attributes through the styleable table on the com.lornelix.core AppResources class, while sibling views are moving to the app's own R resources. The empty-state view should read its styleable from the app's resources too, so it keeps building and stays consistent with the other components.

EenEmptyState inflates its layout through the ItemEmptyStateBinding in app.ui.binding, which resolves its layout and ids from com.lornelix.mobotix.android.R. Its constructor, however, still calls obtainStyledAttributes with AppResources.styleable.EenEmptyState from com.lornelix.core. EenTextRow and InputDialog are being moved off AppResources onto the app's R in the same way, so this is probably the last place in this view that depends on that class. I switch the lookup to R.styleable.EenEmptyState and drop the AppResources import. I still need to check that R resolves here without a new import, since the file's package is unknown.

The index-based reads stay as they are, for example getDrawable(2) for the icon. So the app's EenEmptyState styleable must list its attributes in the same order, or the icon, title, body, button text and reason will be read from the wrong slots. A test inflating the view from XML with each attribute set should pin that down, including the rule that a reason overrides the icon, title, body and button text given alongside it.